Payment IDs and sample IDs are built from a timestamp that uses the 12-hour clock hour. Times in the morning and afternoon can therefore produce the same digits, for example 09:15 and 21:15, so the IDs can collide and no longer reflect the real time. The IDs need to encode the hour unambiguously on a 24-hour clock.

Both generatePaymentID and the sample ID builder format Calendar time with the pattern "ddMMyyyyhhmmss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no AM/PM marker. That means two moments twelve hours apart on the same day give an identical 14-digit string. The sample builder bumps the time when `now` is not later than lastSampleTime, but that guard only compares against the last stamp in whole seconds. It cannot stop a stamp taken at 21:15:00 from matching one produced at 09:15:00 earlier that day.

The fix is to switch the pattern to "HH", which gives 0–23, in both places. The length stays at 14 digits, so the doc comment's 17-character example still holds, and I'll correct its wording to say 24-hour clock. I'm not adding an AM/PM marker because that would change the length and put letters into the ID. A test should format a fixed afternoon time, such as 15:30:45, and expect "15" in the hour position. It should also check that midnight gives "00" and not "12".